The discover match test only checks that the card list fills in. It then swipes right and expects the upper-limit dialog. It never checks that a card actually shows a user's name from the backend, so a card that binds but shows nothing would still pass. The test should check that the displayed name belongs to a real user.

Right now the test adds the discover fragment, waits until `rv_discover` has children, calls `handleSwipe(Direction.RIGHT)`, and waits for an `UpperLimitDialog`. A child count above zero only means the adapter produced views. It says nothing about whether the card binding took its bean's data. I want one more assertion between the load and the swipe, so the swipe still runs against a populated card and the dialog check is unchanged.

The card's name goes into its binding's `text_view`. Binding may finish after the item view exists, so I first wait until that TextView's text is non-empty. Using `findViewById` from the host returns the first match, which is fine because any card will do. Then I assert that the name is one of `backend.state.users` names. I pass the name as the assertion message so a failure shows what was rendered. I don't check which user, because the card order is probably not fixed.